Our base activity and fragment still go through `HtmlUtils` helpers (`withUrl`, `withScreenName`) just to check that a string is non-blank before tracking a screen. A plain "run this only when the string isn't null or blank" call, readable right at the call site, is wanted instead, so these trivial guards stop depending on an HTML-named utility.

Right now `openLink` in `BaseActivity` does a null check on `url` and then passes it to `HtmlUtils.withUrl`, whose lambda calls `analytics.trackScreen`. `showAmountScreenTitle` in `BaseFragment` does the same kind of thing through `HtmlUtils.withScreenName`. The extensions file already has a top-level `ifNotBlank(text, action)` with the null-or-blank check. I'll turn it into a `String?` receiver extension and import it in both base classes. That lets the calls read `url.ifNotBlank { ... }` and `screenName.ifNotBlank { ... }`, and neither class needs `HtmlUtils` anymore.

I'm assuming the `HtmlUtils` helpers do no more than a blank guard. If they also trim or format the string, tracking output would change, so I need to check before swapping them out. Since `ifNotBlank` is changing from a top-level function to an extension, any other callers have to move to the receiver form. A test should show that the action runs for a non-blank string and gets that string back, and does not run for null, empty, or whitespace-only input.